Scene files that give fractional alpha values on an anim_action, such as start_alpha="0.5" or end_alpha="1.0", fail to load the opacity: the loader treats them as whole numbers and chokes on decimals, so fade animations cannot use partial opacity. The clip_name of a scene is also applied as its label under the wrong condition. The input file should be closed after parsing as well. Scenes should load fractional alphas and labels correctly.

In the frame unit parsing, start_alpha and end_alpha are read with Integer.valueOf and passed to setOpacity and setRatio. The comment even says they are read as whole numbers. Any decimal value like "0.5" makes Integer.valueOf throw NumberFormatException, which would probably escape the loop or abort loading, and integer parsing is the wrong model for an opacity range anyway. I'll switch both to Float.parseFloat; setOpacity and setRatio probably need to accept a float, which I still need to check on the frame unit class. Whole-number strings like "0" and "1" still parse as floats, so older scenes keep working. The test for tween and text animations should move to start_alpha="0.5" and end_alpha="1.0" so the fractional path is covered.

While here, two smaller problems stand out. The clip_name block guards on mID instead of mClipName, so setLabel can get null when clip_name is missing, or be skipped when it is present but mID is null. Guarding on mClipName fixes both. Also, the FileInputStream is never closed. I'll initialise fis to null so it can be closed in a finally block after the existing catches, checking for null in case opening the file failed. I'll also catch and print an IOException from close, matching how the other errors are handled. The result stays a non-null Animation2 either way.